Across the app, events are sent through the default EventBus with a one-letter method, f(...), and the media service registers, checks and unregisters itself with e, k and o. Nobody can tell what these calls do without digging into the library, and they probably don't line up with the EventBus library's documented API. In the Piano subscription controller and related classes, I want every event dispatch and registration to use the library's readable method names. Delivery, order and payloads should stay exactly as they are. That makes the purchase, template and podcast flows easier to read and maintain.

In this controller, every EventBus dispatch goes through EventBus.getDefault().f(...). That covers hiding the Piano template and the video player for subscribers, posting the assembled templateEvent, and switching to the PodcastTab when the podcast can't be opened in a new activity. It also covers reporting a PurchaseError after a failed purchase, and toggling PianoRegisterReceiptEvent around receipt registration in onPurchaseSuccess and its onError callbacks. The name f is unclear. The reader has to assume it means "post", and the code is probably tied to something other than the library's public method names.

The fix I want is a straight rename at each call site to EventBus.getDefault().post(...). I'm not adding a wrapper or helper in this class. A local helper would just swap one indirection for another, and the same pattern shows up in other classes too, so each call site should speak the library's own vocabulary. Every argument stays the same and keeps its position in its block. The ordering matters here. In the success callback, the receipt flag goes to true before sending. Then PianoHideTemplateEvent comes before PianoRegisterReceiptEvent(false), then setUrl("/account/check"), analytics, and OnPodcastClosed. Subscribers may depend on that sequence, so I keep it.

Behaviour should not move at all. The subscriber path still posts the two hide events before calling membershipHelper.logCurrentPlan(). The failure path still sets "/account/check" before posting its PurchaseError. The templateEvent posting is still reached for any non-empty type, as the existing comment says. I'm not touching that logic. It's outside the scope of a rename.

The change doesn't stop at this file. VideoAdManager posts VideoEvent.AD_STARTED, VIDEO_STARTED, VIDEO_ENDED and VIDEO_SOUND with the fully qualified de.greenrobot.event.EventBus and f. PodcastDataManagerImpl posts PodcastEpisodeDownloaded, and FentenoController posts FentenoCloseEvent, HideSubscribeButton, HideAds and ReloadPlacements. All of these become post. MediaPlaybackService also calls e(this), k(this, false) and o(this). In context, those correspond to isRegistered, register and unregister. The k call passes an extra false. I'd map it to plain register(this), since that is probably the default non-sticky registration. I should still confirm the library's register overloads before settling on it. Other files probably carry the same pattern, so I'll search the project for getDefault() followed by a single-letter call.

One risk is that some short name doesn't map the way I assume, for example if f on a given call site were actually a sticky post. Every posting site here sends a freshly built event or an enum constant that is consumed immediately. Nothing suggests sticky semantics, but I'll check the subscribers of PianoRegisterReceiptEvent and PianoHideTemplateEvent to be sure.

For tests, I'd pin down the visible contract of the purchase callbacks with a registered test subscriber. On success, the subscriber should receive PianoRegisterReceiptEvent(true), then PianoHideTemplateEvent, PianoRegisterReceiptEvent(false) and OnPodcastClosed, in that order. On either onError variant, it should receive a PurchaseError carrying the expected message followed by PianoRegisterReceiptEvent(false). A second test should confirm that a subscribed user triggers PianoHideTemplateEvent and VideoEvent.HIDE_VIDEO_PLAYER. For the service, I'd check that calling initialize twice leaves it registered once, and that releaseResources unregisters it.